The light-app update log and the developer tool's log page come up empty because light-app logging is never configured when the app factory starts. Logging should be ready before light apps begin updating, so that update activity is written to files the dev tool can list.

During startup the factory initialisation in PrivateMethodForAppFactory registers the close-system-dialogs receiver, then calls initializeProtocol and registerComponent, and last calls LightAppFactory.init with the config context. Nothing on this path touches the lightAppLog configuration. LightAppLog therefore probably has no target directory or settings when the light-app hotfix machinery starts writing, and its output goes nowhere useful. My fix is to call ConfigLog.instance() right before LightAppFactory.init. That way the log configuration exists before any light-app work begins, and it comes after components are registered, which the config may rely on. I prefer this to having LightAppFactory configure logging lazily itself. Keeping it in the factory startup sequence keeps ordering explicit. I still need to confirm that ConfigLog.instance() is cheap and idempotent, because it runs on the startup path.

A test should commit a LightAppLog entry into the dev-tool log directory, wait for the file to appear, and then check that LightAppUpdateLogActivity lists that file first.